This class no longer compiles. Several types and members it uses have moved or been renamed elsewhere in the project: the annotated-text type, the selection container, the offset value, the draw scope, the text holder, the LRU cache, the duration value, the statement binder, and fields on the text buffer and the aurora color set. The class should build against the current API again while keeping its behavior exactly as it is: the same selection checks, the same text-buffer history and callback rules, the same glow drawing and the same statement binding.

DispatchingContinuation is a Function1 that switches on a case index and casts its operand, extra and value to whatever each case needs. Many cases depend on types that other parts of the project have reorganised. The old imports now point at classes that are gone, so compilation fails here even though none of the logic in this class has to change. What I am doing is a mechanical rebinding. Every behavioral line stays as it is.

The annotated-text type that used to be AnnotatedText is now N0.g_2, and its string lives in a field called f instead of text. I have to update every place that reads it. Case 12 takes event.layout.input.text.f.length() as the end of the range it adds. Case 13 casts value to N0.g_2 before launching the SelectionCollector. The "all selected" scan compares Math.abs(range.start.offset - range.end.offset) with text.f.length(). The span-merging cases declare their source, textRef and current locals with that type. What the name N0.g_2 stands for is unclear to me, but it is the type the fields now carry. SelectionContainer becomes O.k0_2 in cases 14 and 15. OffsetResult becomes i0.b_2, and its packed long is now read through a. I have to get that field right, because the glow loop shifts it by 32 to split the x and y fraction bits.

Some types changed package but kept their names. DrawScope and DrawContext move from app.drawscope to app.draw. TextHolder moves to editing. LruCache now comes from androidx.collection, and DurationValue from time. The binder method bindEntity is now m0, and it takes its statement as X1.c_2. Both insert paths therefore cast the SqliteStatement before binding: the loop over items and the single usage_ledger insert. I should check that SqliteStatement really is assignable to X1.c_2, since a bad cast would compile and then fail at run time. The statement.step() and reset flow around the binder call stays the same.

The text-buffer case needs the most care. TextHolder now exposes its annotated text as a and the string as a.f. The buffer's observable is buffer.buffer of type Q.a0_2, not buffer.state. The history list is now items. The order of the steps has to stay as it is. The equality check reads the current value before setValue, the state is always replaced, and only a real text change adds to items and invokes the callback. If I moved the comparison after setValue, it would always see equal texts and quietly stop recording history. The comments there already warn about that. In the aurora case, AuroraColors calls its list backgrounds now. The gradient stops are still built from it the same way.

I also drop the imports that nothing uses any more: SelectionContainer, AnnotatedText and OffsetResult, which are now referenced by their new qualified names. I considered adding imports for the new short names, but I would rather not. The qualified references keep this class away from clashes with other classes of the same short name, and the rest of the project probably refers to them the same way. Other callers of the renamed members probably need the same rebinding, and I should look at them separately.

Tests should pin down the behavior that a careless rename could break. For the text buffer, setting a holder with identical text should still replace the state but leave items and the callback untouched, while a different text should do both. The all-selected check should accept a reversed selection whose length equals the text length. The glow loop should place its first centre at 0.95 and 0.98 of the canvas size. Both insert paths should bind and step once per non-null item.